DispatchTask reaches into futures, disposables and foreground info through private state and short, unclear member names instead of the libraries' public APIs. It calls single-letter methods on the completer, reads its internal state field to detect cancellation, and casts to types whose names say nothing. This breaks as soon as those internals shift, and it makes the task hard to read or check. The task should keep its behaviour but work through the standard AndroidX Work, Guava and RxJava contracts: completing, failing and cancelling futures, listener registration, disposal and failure lookup.

Right now the no-arg constructor builds an `i_2` completer and registers the task as a listener. To do that it casts the completer to `h_2` and calls `c(this, RxWorker.b)`. `onSuccess` and `onError` call `j` and `k` on the completer. Kind 2 decides whether to dispose the stored subscription by checking whether the completer's field `a` is an `a_2` instance. Kind 3 also completes or fails the completer through `j` and `k`. The foreground branch casts the completer's result to `androidx.work.h_2`. The failure branch calls `FutureFailures.getFailureCause` on a `PendingResult`. All of these lean on names that don't describe their contract. Reading the `a` field in particular ties the cancel check to internal state.

The fix I want is to bind the names this file already uses to the real library types. I'll alias `SettableFuture` to `i_2`, `InternalFutures` to `FutureFailures`, and `InternalFutureFailureAccess` to `PendingResult`. That way the many references further down the class don't all need rewriting, and the call sites turn into the public operations: `create`, `set`, `setException`, `addListener`, `isCancelled`, `tryInternalFastPathGetFailure`. The rxjava and ForegroundInfo references get their real names too. I could rename every use by hand instead, but aliasing keeps this change small and keeps reviewable behaviour in focus.

A few spots need care. The kind 2 check currently tests whether the state is an `a_2` instance, and the doc comment says disposal happens when the completer "ends in the a_2 state". I'm reading that as cancellation, which is why `isCancelled` replaces it. Someone should confirm that `a_2` really is the cancellation marker and not some other terminal state.

For the listener executor, I'm moving from `RxWorker.b` to a fresh `SynchronousExecutor`. That's probably equivalent, but I should check what `RxWorker.b` actually is before relying on that. If it differs, I'll keep an equivalent, and I'll update the constructor's doc comment, which still mentions `RxWorker.b`.

The failure fast path returns null when the future isn't failed or can't answer quickly. The code already handles a null failure by going on to the later checks, so that branch should still hold. The null-ForegroundInfo branch is unchanged and still raises its exception into the containing future.

Other files probably still refer to the old unclear names. That includes anything constructing `DispatchTask` with explicit kinds, other `ResultObserver` implementations that override `onSubscribe`, and anything else using `b_2` or `h_2`. Those need a look so that signatures stay consistent. In particular, `onSubscribe` now takes `Disposable`, so the `ResultObserver` interface has to agree.

Tests should pin down several things. A kind 2 task must complete its completer on `onSuccess` and fail it on `onError`. Cancelling the completer must run the task and dispose the stored subscription, and a normal completion must not dispose it. Kind 3 must set the worker's foreground info, and it must record the thrown exception if reading that info throws. A null ForegroundInfo must surface as the expected exception. Finally, a `PendingResult` that has already failed must have its cause reported straight away.